The date helpers in dateUtils carry needless clutter. The epoch-conversion methods box the parsed double into a Double just to call longValue() on it, and getOnlyDate declares a local that starts as null and is only returned. Please tidy these spots so the class is easier to read, while keeping the values every method returns exactly the same.

Both epoch-conversion methods first parse aDate.toString() into a primitive double, so that values such as "1.42166632E9" are accepted. They then autobox it into a Double named dToLong only to call longValue(). Double.longValue() is defined as a narrowing primitive conversion, so casting d to long directly gives identical results: truncation toward zero, NaN becoming 0, and infinities or out-of-range values clamping to Long.MIN_VALUE or Long.MAX_VALUE. The seconds variant still multiplies by 1000L afterward, so the long arithmetic is unchanged. The surrounding try/catch that swallows parse failures also stays as it is. In getOnlyDate, dateValue is initialised to null, assigned once and returned, so returning cal.getTime() directly is equivalent.

This is purely a readability cleanup with no behaviour change, and nothing outside this class needs to change. A test should pin down that a scientific-notation seconds value maps to the same millisecond timestamp as before, that fractional values truncate, and that unparseable input still leaves theDate at its initial value. It should also check that getOnlyDate returns midnight in the default time zone.